File search calls still go to the API server through a user config field that the rest of the client is moving away from. Both the search request and the unsupported-search check should use the same single API endpoint as the other file, sync and trends calls. That keeps the code compiling and keeps every request going to one place.

Right now searchFiles and checkSearchUnsupported both pass user.userConfig.apiServer into Api.callApi for "File.searchList". The same parameters go along with it: key, start and count. Elsewhere the user config's server fields are being reduced to apiUrl and wapiUrl entries. FileListLoader, FileApi, TrendsApi and CloudSyncHelper all get pointed at it, and so do CloudApi's main and safe-box sessions. If apiServer is dropped, these two calls break, and they would be the only ones left on the old field.

The fix is to switch both calls to user.userConfig.apiUrl. Nothing else about the request or the parsing changes. I am not using wapiUrl, since that one appears only for the share calls, which go to a web-facing endpoint. I still need to check that no other caller reads apiServer. A test should confirm that both methods send "File.searchList" to apiUrl with the same parameters. It should also confirm that the keyword still ends up on the SearchResult, and that isUnsupported still gets the response.